The UI code still refers to the platform composition-local holder (m0_2) and the view-configuration type (z1_2) through the androidx.compose.ui.platform package. Those classes now live in the uiplatform package, so these references point at the old location. Every screen, including the license-plate content lambda, should resolve them from uiplatform so the project compiles consistently.

Today the license-plate content lambda imports z1_2 from androidx.compose.ui.platform. Before building its column layout it reads density, layout direction and view configuration through fully qualified androidx.compose.ui.platform.m0_2.e_4, j_3 and n_3. With those types moved to uiplatform, the import and the three qualified references have to follow. Nothing else changes: the measure policy, node factory and materialized content stay as they are. A compatibility shim left in the old package would only hide the split, and since the other files are being moved together, a plain package swap is the cleanest fix.

The same move has to happen across the project. That includes the banner components, the migration-checks screen (which also uses e1_2), and the list items, which further reference z0_2 and u_2 from that package. Any leftover androidx.compose.ui.platform reference to these classes still needs a search. There is no behavioural edge case here. The test is that the module compiles and the composables still read the same three composition locals.